The test classes open their Javadoc with planning labels such as "Job 5:" that mean nothing to a reader of the test suite. Several tests also compute a hex string into a local that is used once or never. Drop the labels so the comments just describe what each test covers, and tidy away these throwaway locals, so the tests read plainly and don't trigger unused-variable warnings.

In CollectionsTest the class comment begins "Job 5:", a numbering that has no meaning inside the test tree. The journal check first stores Journal.hex(array), Journal.hex(set) and Journal.hex(mutableSet) in the locals m, s and ms. Each one is then concatenated once into the expected lines. Other entries in the same list, such as the one for copy, already call Journal.hex inline. So the locals only add indirection and make the list inconsistent.

I'll remove the "Job N:" prefix and keep the rest of the sentence. Then I'll inline each hex call at its single use. I'm not adding a helper, because Journal.hex inline is already the local convention. The expected strings and their order stay exactly the same. The hex calls now run while the list is built rather than just before it, and since they presumably only read each object's address, the result should not change.

The same cleanup applies to the sibling test classes. They have the same label on their Javadoc, and some keep a single-use or unused local like t for text or timer. Where that local has no use at all, it simply goes. No new test is needed. The existing assertions on journal.lines() still pin down the exact message sequence, so they only need to pass unchanged.